AsyncHardwareEncoder gates its codec availability, support and bitrate-update paths on raw API-level numbers (18, 17, 19). Those bare integers are hard to read and review. The checks should name the Android releases they mean, matching how version gates read across the codebase, with no behaviour change.

Today isAvailable returns false when SDK_INT is below 18. isSupport returns false below 17. The bitrate update only builds a Bundle with PARAMETER_KEY_VIDEO_BITRATE and calls mEncoder.setParameters when SDK_INT is at least 19. The numbers are correct, but a reader has to remember which release each one is. Replacing them with Build.VERSION_CODES.JELLY_BEAN_MR2, JELLY_BEAN_MR1 and KITKAT keeps the same values (18, 17, 19), so the comparisons stay exactly as they are, with the same strict less-than and greater-or-equal bounds. Lint understands the named constants just as well as the literals when it checks which API calls are guarded.

I keep each comparison operator and branch untouched and only swap the literal, so there are no edge cases beyond getting each constant matched to its number. The same substitution is being made in the other version checks (ANR, permission and headset code), which keeps the style consistent. A test is hardly needed; at most, a review check that each constant equals the literal it replaces.